The search-state helpers in SearchSettings have grown inconsistent names. Some callers use storeQuery and commitQuery, others setLastQuery and save, and the list position is read and written under yet another pair. Callers should use one clear, uniform vocabulary so the code stays readable and callers stop drifting apart.

In the headword branch, WordsFragmentCald reads the dictionary index with SearchSettings.getSelectedPosition and writes the same value back with setSelectedPosition. setQueryText stores the entry text with storeQuery and persists it with commitQuery. The Cambridge subclass does the same two steps through setLastQuery and save. That gives two names for one operation, and "selected position" does not say that it is the index of the active list. I am renaming the API to setUserInput and saveState for the query, and getActiveListIndex and setActiveListIndex for the position. The call order and arguments stay exactly as they are.

Keeping the old names as aliases would leave the drift in place, so every caller moves at once. The headword read-then-write-back has to keep its current order. I still need to check SearchSettings itself and the other fragments that are not in this class. A test should confirm that the query and the index still persist and restore across saveState exactly as before.